In two of the sort branches, the code that re-sorts each group of files by title collects its results in a local list named `mFileName`. The `m` prefix usually marks a member field, and the class may well have a field with that name, so readers can mistake the local for shared state. I want the local to have a clear name that says what it holds, with no change in sort behaviour.

In both branches the code builds `pivotList`, a list of end indexes for runs within `arrayList`. It then walks the pivots, copies each run from `pos` up to `endIdx` into `sortTarget`, and sorts that run with `sortFileListByAsce(SortMode.TITLE, null, sortTarget)`. Each sorted run is appended to a local accumulator. At the end, `arrayList` is cleared and refilled from that accumulator. The accumulator is called `mFileName`. That name reads like a member field. If the class does have a field of that name, which I still need to check, the local shadows it. Someone could then assume the field is being filled, or edit one thinking it is the other.

The fix is to rename the local in both places to `sortedNames`, which says what it holds. Both branches use the same pattern, so both get the same name. I am not merging the two copies into a helper. That would change the structure, and all I am after is a clearer name. The accumulator only lives inside each branch, so every use is the declaration, the `addAll(sortTarget)` in the loop and the final `arrayList.addAll`. Nothing outside the method has to change. Behaviour stays the same, so a test only needs to confirm that grouped lists still come out with each group title-sorted and in the same order as before.